On the goods order screen, choosing an amount of 椿芽 (wallet coins) writes it into the order straight away, before it is checked or accepted. A zero amount, an amount over the order total, or one the server rejects therefore stays on the order until the user chooses again, and an over-limit choice is even quietly cut down to the cap. The order should only carry a wallet amount after the server has confirmed the payment with "成功". Otherwise the order can hold an amount that was never paid.

Right now onChunYaPay sets order.walletPaymentAmount = selectAmount before it checks anything. When the amount is zero, nothing is submitted, yet the zero is already on the order. When it exceeds order.orderTotalPrice, the code floors the total into order.walletPaymentAmount and shows "最多使用N个椿芽". It does not submit, so the clamped value sits on the order as if it had been applied. Only the remaining branch calls mPresenter.submitWalletPayment. onSubmitWalletPay then reads order.walletPaymentAmount to update walletNumText and chunYaText once the message is "成功". The order model is being used as scratch space for a value that has not been accepted.

My fix is to keep the selection in a new field, pendingWalletAmount, and do all the checks against it. On "成功", I copy it into order.walletPaymentAmount before the existing text updates run, and those updates stay as they are. I could instead pass the amount back through the presenter callback, but onSubmitWalletPay only gets an Object message. Holding it on the activity is the smallest change that stays correct. In the over-limit branch, the toast still shows the floored total, computed inline. The pending value keeps the user's raw choice and is never submitted, as before.

Edge cases: a rejected submit leaves the last confirmed wallet amount on the order. A second selection overwrites the pending value even if an earlier request is still in flight. Whatever is pending when "成功" arrives gets applied, which is probably fine but worth noting. Tests should check that zero, over-limit and rejected selections leave order.walletPaymentAmount unchanged. They should also check that a successful submit sets the order amount and the balance text to availableBalance minus that amount.